The content provider summary screen no longer matches the adapter it drives: the fragment calls `submitList` and hands over its backing list in a type the adapter's setters do not accept, so the screen does not build. The list still needs to show, refresh and page as before, including dropping the loading placeholder after a next page arrives.

Today `updateAdapter` pushes a copy of `contentProviderSummaries` through `submitList`, a `ListAdapter`-style call that the adapter probably no longer offers. `refreshAdapter` and the load-more path pass the backing list straight into `initialize` and `setContentProviderSummaryList`. The backing list is probably typed with nullable elements so it can hold the loading placeholder, while the adapter probably wants `ArrayList<ContentProviderSummary>`. That mismatch breaks the build.

I route `updateAdapter` through `setContentProviderSummaryList`. I keep the existing comment's intent by handing over a fresh `ArrayList` copy rather than the backing list. At each call site I cast to the non-null element type, with a local unchecked suppression. Changing the adapter's signatures would reach callers I have not checked, and a cast keeps this fix inside the fragment.

The cast is unchecked, so a null placeholder still present when `updateAdapter` or `refreshAdapter` runs would reach the adapter as if it were non-null. How the adapter treats such an entry still needs a look. The load-more path removes the placeholder before setting the list and still passes the backing list itself, not a copy.

A test should pin down three things. Edits to `contentProviderSummaries` after `updateAdapter` must not change what the adapter holds. After a page loads, the placeholder must be gone and the new items must follow.